When the gallery screen opens an infographic, the infographic object itself is put into the screen's photo list. The other pages are built as gallery photos, so this one is handled differently from them. The infographic should instead become the gallery's single, ordinary photo. That photo should carry its title, description, source, images, previews and dates under the infographic's id. The screen would then treat it like any other page, and fetching a gallery or infographic by id should keep working.

Today, for types 2 and 3 with a positive newsId, the screen subscribes through loadData. The retry handler also subscribes through it. For type 3, loadData asks the news repository for the infographic, maps it through saveInfographic and falls back to the stored copy. Every other type goes through the gallery news loader. When an infographic arrives, the handler sets title and url and builds a fresh photos list. It adds the raw Infographic to that list and keeps it in the infographic field. The pager and adapter probably expect gallery photos, so this lone page is the odd one out. I could make Infographic pose as a photo type. I would rather convert it with a static valueOf on GalleryPhotoBean. That keeps the models apart, and the infographic field stays available for anything infographic-specific. GalleryPhotoBean also needs to implement NewsItem, which is probably what the photo list or adapter asks for.

The mapping needs care. Both image and imageFull come from getImageFull. previewA comes from getImageA and previewB from getImageC. galleryId takes the infographic's id, and pubDate and storeDate are copied over. I'll rename loadData to loadPhotos, since it yields the pager's photos. The initial call, the delayed retry and the saveInfographic comment that mentions the fallback all have to follow the new name. MailnewsApi gains loadInfographic and loadGallery. A new loader serves a gallery from storage when it was already fetched, and otherwise fetches it and stores it. A test should pin down the valueOf field mapping and that an infographic produces exactly one photo. It should also cover the loader: a stored gallery is reused, a fetched one is stored, and a photo takes the gallery's title and falls back to the gallery's description when it has none.